Several names in the board-game code do not match what they do, which makes the toll and event logic hard to follow. The clearest case is the Property method findRegion: it returns the player whose entries hold the lot, or null when nobody owns it, and has nothing to do with a region. The byte field kind on Property is similarly vague and easy to confuse with the map style's kind used in toll calculation. Please rename these so callers, comments and tests read correctly. Game behaviour, saved data layout and test outcomes must stay exactly the same.

Right now findRegion on Property walks BoardScreen.instance.players, scans each Rabbit's entries and returns the player holding this lot, or null. Its own javadoc already says "Returns the player whose entries hold this lot", and every caller treats the result as an owner. Examples are countSameZone, countSameStatus, showOwner, the gamble-house message that prints the owner's name, and EventScript's kind-1 target selection. The name is simply wrong, so I'll call it findOwner. The calculateToll comment that names the helper and the EventScript comment about kind-1 targets need to follow.

The field kind is read from the stream right after payload and before group. I'm renaming it to height, which I take to be its real meaning. This is only a rename: the readByte call keeps its position, so the serialized layout doesn't move. Before renaming I'll search for every use of Property.kind in the project. I can't rename by text, because map.getStyleAt(...).kind in BoardTest and calculateToll, and EventScript's own this.kind, are different fields that must stay as they are.

Related names elsewhere get the same treatment so the vocabulary stays consistent. On Rabbit, move2 becomes walk and choiceMade becomes countBuilt. On BoardScreen, useCity becomes twoDice, which matches its comment about rolling two dice or one. The map's startEvent becomes startMusic, and the cursor's tileIdAt becomes pixelX where it feeds clampCameraX. Each of these is probably referenced in files I haven't touched yet, so a full compile is the real check. The tests also refer to some of these names by string. BoardTest waits on "Rabbit.move2" and calls handleLanding by name, so that string has to change with the method or the wait will hang.

No logic changes, so the existing BoardTest cases are the right guard. They cover the dice toggle flipping twoDice, a roll reaching Rabbit.walk, ownership after landing on a station, and auction results checked through findOwner, including null when nobody bids. If they all pass unchanged apart from the renamed identifiers, the refactor is behaviour-neutral.